In AllTransactionListActivity, addRowDetails takes a flag called isFilter, but true actually means "append to mainList". The name says the opposite of what it does. updateListFilter also keeps a needless temporary for the filter model. Tidy both so the code reads correctly, with no change in behaviour.

Right now addRowDetails(rowModel, isSearch, isFilter, isAdd) appends rowModel to mainList when isFilter is true and to model.getArrayList() otherwise. isSearch and isAdd are never read. A reader would expect isFilter=true to mean the filtered list, which is the reverse of what happens. So I'm renaming the parameter to isMain and updating the javadoc to match. That's also the name the matching helper in AllTransaction already uses. I'm not reordering or dropping parameters, because every caller would then need a look, and the positional meaning of the third argument stays the same anyway.

In updateListFilter, the local TransactionFilterModel only carries the parcelable from the intent into model.setFilterModel, so I'll inline it. The data-null check, the hasExtra guard, the applyFilter call and the catch block all stay as they are. The behaviour is unchanged. A test could add rows through both branches and check that true lands in mainList and false lands in the displayed list.